Several request builders in JSONUtilObject have parameter names that don't say what they hold: a misspelled requestTye, placeholders like data, data2, meta2–meta4, amount2, method2 and rece, and a misspelled incitution. toChargesRequest is worse, because its parameter named paymentMode actually fills "paymentGateway". Today the Javadoc has to explain these mappings, and readers of call sites must cross-check each argument. I want each parameter named after the JSON key it fills, with the docs cleaned up to match. The request bodies sent to the server must stay exactly as they are.

Each of these static builders takes a long run of String arguments and copies them into a Gson JsonObject under fixed keys. The mapping itself is correct. The trouble is that the names hide it. toStudent writes data to "entity", data2 to "enrollmentNumber" and id to "mobileID". paymentMetaData puts meta through meta4 into the nested "meta" object as installment, course, hostel and transport, and sends amount2 as "installmentAmount". requestNotification writes data to "whatsapp" and type to "subscribedEntity". toChargesRequest crosses its names: paymentMode feeds "paymentGateway" and method2 feeds "paymentMode". Several Javadoc comments exist only to spell out these mappings, which shows the names aren't doing their job.

I'm going to rename each parameter after the key it fills. requestTye becomes requestType, rece becomes receipt, and incitution becomes institution. In toStudent the parameters become entity, enrollmentNumber and mobileID. In paymentMetaData they become metaInstallment, metaCourse, metaHostel, metaTransport and installmentAmount. In requestNotification they become subscribedEntity and whatsapp. In toChargesRequest they become paymentGateway and paymentMode, in that order. paymentHistory's data becomes receipt.

I'm keeping the JSON keys and the parameter order unchanged. One alternative is to reorder toChargesRequest so its parameter list reads more naturally. Another is to rename keys to match the old parameter names. Both would change behaviour. The keys are a contract with the server. Nearly every parameter is a String, so reordering would still compile while quietly swapping values at every call site. Java passes arguments by position, so renaming alone leaves callers and output exactly as they are.

The Javadoc has to change with the names. Sentences like "amount2 is sent as installmentAmount" or "the names are crossed on purpose" become wrong or redundant once the names match the keys, so I'll cut them. I'll keep the notes that still carry information: the null-trim behaviour, the appVersion-versus-mobileVersion quirk, and the fact that extraCharges is never read. For toStudent, the comment becomes a short description of what the body is for. For requestNotification, I'll note that whatsapp is probably a "true"/"false" flag. I should check that against the callers before stating it firmly. The setRequestData comment and its inline note about a null type throwing only need the spelling fixed.

The main edge case is toChargesRequest, where the new name paymentMode now sits in the second slot instead of the first. Any caller that passes a local variable called paymentMode as the first argument will now look suspicious to a reader, even though its behaviour is unchanged. I'll grep the call sites to confirm the arguments are in the right order and leave them alone. Nothing else in the project should need editing, because no signature changes in arity or type.

A test should pin down the output keys rather than the names. Calling toChargesRequest("gw", "mode", "e", 10.0) must give paymentGateway "gw" and paymentMode "mode". requestNotification("ent", "true", "u") must put "ent" under subscribedEntity and "true" under whatsapp. paymentMetaData must place the four meta strings under meta.installment, meta.course, meta.hostel and meta.transport, and installmentAmount must stay numeric. setRequestData with "login" in any case must still produce username and password. A null requestType must still leave only the device fields that were added before the comparison.